The storage-info screen's app-size calculation hard-codes Android framework values as bare numbers: the flags passed to getInstalledApplications and getPackageInfo, and the system-app bit it tests on each ApplicationInfo. Comments are the only place that explains them. There is also an unused launcher intent built in the same method. This is hard to read and easy to break. The code should say what it means directly, with the same behaviour.

Right now computeAppBytes calls getInstalledApplications(128) and keeps an ApplicationInfo when flags & 1 is zero. For each kept package it calls getPackageInfo(packageName, 4096), swallows any Throwable, and then adds up APK sizes from publicSourceDir. Comments say that 128 is GET_META_DATA, 4096 is GET_PERMISSIONS and bit 1 is FLAG_SYSTEM. Those are exactly the values of PackageManager.GET_META_DATA, PackageManager.GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM. So using the named constants changes nothing at runtime, and the explanatory comments can shrink to the parts that still say something: which packages are collected, and that a failed lookup leaves pi null. The method also builds a MAIN/LAUNCHER Intent, mainIntent, and then never uses it. I'll delete it, and the android.content.Intent import with it, as long as nothing else in the class still needs that import. It's worth checking before dropping it.

I'm not switching to queryIntentActivities with that intent, even though the intent hints at it. That would change the set of packages counted, from all non-system apps to launchable apps only, and this is meant to be a readability cleanup. The broad catch and the while loop stay as they are. I'm doing the same kind of cleanup in the signal and SIM screens for telephony codes. To test this, compare appBytes before and after on the same device. The totals should match exactly.